When a SKU item shows a struck-through original price, the original price label loses the other paint settings it already had, such as anti-aliasing, so the text can look jagged or styled differently from the rest of the view. The strike-through should be added while the label's existing text styling stays as it was.

In GoodsSkuItemView, when product.orig_price is non-null and differs from shop_price, the code sets the "¥" price on mTvGoodsOriginPrice, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and makes the label visible. setFlags replaces the entire flag set. Any flags the TextView's paint already carried, anti-aliasing most likely, get wiped, and only the strike-through remains. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags() and OR the strike-through bit into them, so existing bits survive. Using setStrikeThruText(true) would also work, but the OR form keeps the same setFlags pattern already used here. Setting the same bit again on a reused view does no harm. One thing this leaves open: the flag is never cleared when a later product has no distinct original price. That is a separate concern and still needs a look. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.